The save and load helpers in DoublyLinkedList leave the file open whenever serialization or deserialization fails, for example on a write error, a corrupt stream or an unknown class. The file handle should be closed on every path, success or failure, so repeated failures do not leak handles or keep files locked.

Right now save opens a FileOutputStream, wraps it in an ObjectOutputStream, writes and flushes, then closes the file. load does the same with FileInputStream and ObjectInputStream and closes before returning the cast result. In both, the close call runs only if everything before it succeeds. If the ObjectOutputStream constructor throws, or writeObject, readObject or the cast to DoublyLinkedList throws, the exception propagates and the underlying stream is never closed. I'll put everything after opening the file in a try block and close the file in a finally block. The open stays outside the try because if it fails there is nothing to close. In load, the return moves inside the try, and finally still closes the file before the value comes back.

I'm keeping the existing style of closing the FileOutputStream or FileInputStream and not the object stream. save already flushes the object stream before the finally runs. I'm not switching to try-with-resources because a plain try/finally is the smallest change and keeps the same structure. A test should pin down that when loading a file that is not a valid serialized list, the exception still reaches the caller and the file can afterwards be deleted or reopened, which shows it was closed. A round-trip save then load should still return an equal list.